On the IIN details screen, each IIN shows the name and account number of its first bank account. An IIN with no bank account shows nothing new in those fields. When a row is reused from an IIN that did have a bank, it keeps showing that earlier IIN's bank name and account number. Users can end up believing an IIN is linked to an account that belongs to a different IIN. An IIN without a bank account should show empty bank and account fields no matter which row it lands in.

In Adapter_IINDetail's bind, the bank and account-number TextViews are set only when getBankDatas() has at least one entry, and then only from the first one. There is no else branch. A ViewHolder that was bound earlier to an IIN with a bank keeps that text when RecyclerView rebinds it to an IIN with an empty list. This is the usual recycled-view problem: every field bound conditionally has to be reset on the other path too.

The narrowest fix is to add the else branch and set both views to an empty string. I considered hiding the rows or showing a dash placeholder, as the code below does for an empty holder name. I'm choosing blanks because the comment says only the first account is shown, and an IIN without one simply shows none. I'll update that comment to say so. Clearing the text up front before the if would also work, but an explicit else keeps the intent obvious. I should probably check whether other conditionally set fields in the same bind have the same gap.

For the test, I'll extend storedIinsAreListedAndCollapse in IINActivityTest. After the service has stored the IIN data, I'll take the stored ClientIINResponse from DatabaseManager, clear the bank list of the second IIN, and write it back with insertIINData. Then I'll open the activity, which binds the first row with a bank. Binding that same ViewHolder to position 1 through the adapter mimics recycling. The test asserts that textview_bank and textview_account_no are both empty. The generic adapter cast needs @SuppressWarnings("unchecked").